In the PAY13 control, the boolean that records whether any PeriodeRef element appears under a Remuneration block is named ligneSansPeriodExists ("a line without a period exists"). That is the opposite of what it tracks, so the condition that raises the anomaly reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

In startElement, the flag is set to true the first time an xpath matches CHEMIN_PERIODE_REF. That pattern is the PeriodeRef path under any Remuneration child of PayeIndivMensuel. As the comment says, nothing resets the flag within the document. When the element ending in ON_RETURN_ANOMALIES closes, the control builds the CTRL_ID message only if the flag is still false. So the flag means "a period reference was seen", yet its name says "a line without a period exists". That makes "!ligneSansPeriodExists" read like "no line lacks a period", which is the reverse of the condition that fires. The field is private, so renaming it to periodeRefExists and updating its three uses is enough.

I am keeping the polarity and logic exactly as they are. I am not inverting the flag to fit the old name, because that would mean touching every branch and would risk changing results. Whether startDocument resets the flag still needs a check. If it does, that reset must be renamed too. Existing tests should pass unchanged: a document with a PeriodeRef raises no anomaly, and one without it gets the message.